The address-entry dialog's dimmed backdrop still builds its click indication with rememberRipple, which newer Compose Material releases deprecate, so the build now emits deprecation warnings. Move this screen onto the supported ripple API while keeping the backdrop's tap behaviour and visual feedback unchanged.

In showEnterAddressDialog, the translucent backdrop is made clickable with its own MutableInteractionSource, calls CloseCallbackLambda(onClose) on tap, and gets its indication from rememberRipple(bounded = false, radius = 0.dp). A zero radius means the ripple is effectively invisible, so the indication mostly acts as a placeholder. The problem is only that rememberRipple is deprecated in current Compose Material. Its replacement, androidx.compose.material.ripple, takes the same bounded and radius arguments and returns an IndicationNodeFactory, which clickable accepts directly. It also needs no remember wrapper.

I'm swapping the import and the single call site and keeping the arguments identical, so the behaviour should stay the same. I'd rather not drop the indication or change the radius, because that would be a visual change and out of scope. Other screens that still use rememberRipple probably need the same update. The Compose Material dependency must be recent enough to provide ripple(). Tests should check that tapping the backdrop still invokes onClose.